Presenters and composables get their remembered coroutine scope by casting to a holder type referred to by an unclear name and reading a bare field. Some files do it another way, through a direct field read. Every caller should reach the scope in one consistent, readable way, with the holder named properly and read through its accessor.

Right now `InviteFriendsPresenter` reads the remembered slot and calls `UU.a(q50.h(composer), composer)` only when the slot equals `Composer.Companion.getEmpty()`. It then casts the result to `androidx.compose.runtime.a` and reads the field `.a` to get its `AN` scope. Other callers, such as `LobbyStateProvider` and `CustomizeCodePresenter`, already cast to the fully qualified `CompositionScopedCoroutineScopeCanceller` but read a `coroutineScope` field. So two names and two access styles point at what is probably the same holder. I want one form: import `CompositionScopedCoroutineScopeCanceller` and call `getCoroutineScope()`.

I leave the remember logic as it is. The holder is still created only while the slot is empty, so the scope stays stable across recompositions, and the existing comment stays true. The same edit has to go into every file that uses the holder. Any leftover reference to the old type or field should then fail to compile, and I need to confirm that the holder really exposes `getCoroutineScope()`. A test should check that repeated compositions hand the event handler the same scope.